A `SellerData` built with a missing image URL, disclaimer, description or similar text field, or with no `extraInfo`, throws a NullPointerException as soon as it is hashed. That happens, for example, when it is put in a HashSet or used as a HashMap key. The constructor checks no parameter for null, so these objects are easy to create, but they cannot be used in hash-based collections. Hashing should work when those fields are null, and the constructor's comment should describe that behaviour.

Right now `hashCode` starts from `Double.hashCode(score)` and folds in each field with the usual multiply-by-31 pattern. It calls `.hashCode()` directly on `imageUrl`, `actionUrl`, `reviewActionUrl`, `infoActionUrl`, `id`, `title`, `disclaimer`, `companyInfo`, `description` and `extraInfo`. The constructor comment says plainly that nothing is null-checked and that a null in any of these throws when hashed. Callers can legitimately leave these out, so that failure is the problem to fix.

Rejecting nulls in the constructor would be the other obvious route. It would break every caller that already passes null, and the comment presents the unchecked parameters as deliberate. So I make hashing tolerate null instead. Each of those fields contributes 0 when it is null, using an inline `x == null ? 0 : x.hashCode()` for each one. That matches what `Objects.hashCode` would return and keeps the 31-multiplier chain unchanged. The int fields `sample` and `rating` and the score term stay as they are. Non-null objects keep exactly the hash they have today, because each non-null field still contributes its own `hashCode()`. The constructor comment has to change so it says that nulls count as 0. `listingCategoryFiltersBackgroundColor` and `listingCategoryFiltersTextColor` are still dereferenced directly, so the new comment wording should be checked against those two fields.

I should also look at `equals`. If it calls `.equals` on these fields without a null guard, it would throw, or disagree with the new hash, on the same objects. It probably needs the same treatment. A test should build instances with each guarded field set to null and check three things: hashing does not throw, two equal instances with nulls hash the same, and a fully populated instance hashes the same as before.